The Bible chat page cannot be opened from the app. It is not reachable from the main page, and it still calls helper routines by names that the shared modules no longer use. Once it runs, two bugs appear. Each speech bubble is cropped one row past the bottom of the drawn bitmap, and the devotional chat has the same fault. After the user picks the "no" answer in the follow-up prompt, the page keeps insisting "Selecione SIM ou NÃO!" and cannot be closed. The chat should open, answer, store and show history, draw bubbles correctly, and close normally.

The chat page is written against an older vocabulary of helpers. Examples are `funcoes._mostramensagem`, `_aplicaestilo`, `_getescala`, `_ajustafundo`, `_teminternet` and `_gettextoinfo`, plus `_bbcodeview1._imageview`, `_setTexto`, `_bctextengine._addrun`, `dbutils3._contaregistros` and the main page's `_corprimaria`. The modules it depends on expose these now as `_showtoast`, `_setshadowlayer`, `_getuserfontscale`, `_scalefontsrecursive`, `_isconnected`, `_randomprayerphrase`, `_foregroundimageview`, `_settext`, `_createrun`, `_rowcount` and `_primarycolor`. I rename each call site to match, including the ones inside the resumable subs for closing and querying. I keep the arguments exactly as they are, so the only behaviour change comes from what those helpers already do. I still need to check that `_randomprayerphrase` fills the info label with something appropriate, because the old name suggested an info text rather than a phrase.

The page also needs state from the main page: the API URL and key, the `_sql_ia` history database, `_titulo` and `_subtitulo`, the time-of-day period that picks `fundoN.jpg`, and `_atualiza_dados`. The main page has to declare and initialise these. It also has to register the page as "Page_ChatLista", because the teaser panel on the main page opens it by that name. Without the registration, nothing can reach this class.

The bubble bug is in `_criabalao`. It draws into the creator and returns `Crop(0, 1, larguraTotal, alturaTotal)`. Starting at row 1 is deliberate: the tail's top edge is drawn at y = 1. But with the full height, the crop asks for one row past the bottom of a bitmap that is probably sized `alturaTotal`. I could move the drawing up a row and crop from 0 instead. That would shift every coordinate in the path construction and the tail, though, and `pagedevocionalchat` shares the same layout logic. Reducing the requested height by one is the minimal fix. The comment's worked example changes accordingly: a 122 x 42 bubble becomes 122 x 41 once the top row is cut. I apply the identical change to `pagedevocionalchat`, where `_h1` plays the role of `alturaTotal`. Callers multiply the returned size by the XUI scale, so the ImageView ends up one scaled row shorter, which is what we want.

The stuck-close bug is about `_aguarda_resposta`. While it is true, both `_btnfechar_click` and the close-request sub refuse to leave and show the red "Selecione SIM ou NÃO!" toast. The `value.equals(-2)` branch, probably the "no" response, removes the last list item and continues, but it never clears the flag, so the user is trapped. Clearing it at the top of that branch fixes this. I should check whether the "yes" path already clears it. If it doesn't, the same bug exists there, and I'd want to look at it rather than assume.

For edge cases, `_atualiza_dados` must still switch between loading the first 10 rows for the theme and sending a fresh prompt. Titles with double quotes must keep working, since the SQL literal doubles them. The font-scale adjustment only runs when the user scale is above 1.0.

A Robolectric test should start a local chat API on a free port and point `_url_api` at it. It then opens the page from the main page's chat panel and checks the first bubble reads "Um versículo que fale sobre <tema>". Pressing close mid-query should produce "Consultando... AGUARDE!". The test then waits for four list items, checks the stored `lista` rows, and confirms that after answering the prompt the page can close. It should also check that bubble bitmaps have the expected height.